The score dialogs and the world-table code are hard to follow because their names say something other than what they do. The world-position lookup is called a "reward". The play-again buttons call a method named "busy", which only works because one activity quietly redirects it to start a new game. A parameter named "level" appears to be a title resource. The rank-text building juggles swapped variable names. Please make the names say what the code does and simplify the text assembly, with no change to what players see: the same rank numbers, dialog text, layout and play-again behaviour.

ScoreTable.getReward(score) walks the loaded world scores and turns the position into a value. decodeReward maps positions 101..109 to ranges, and any other position comes back unchanged. So it is a world rank and nothing to do with a reward. The world-rank text in three places in ScoreDialogs (the game-over dialog, the highscores message and the title of the later dialog) calls this and keeps the result in variables named reward, placeEnabled, rewardFinal or podium, next to strings named wRank, worldRank and score_text. In the highscores branch, worldRank actually holds the best-result message, score_text holds the rank line, and score_text is then overwritten with worldRank before showMessage. In the game-over branch, worldRank and totalText are assigned through two separate checks on placeEnabled that come to the same thing. Reading any of it takes longer than it should.

The play-again handlers call provider.getContext().setBusy(true) or host.setBusy(true). That only restarts the game because ObbevelActivity overrides setBusy to call startNewGame, as its own comment admits. I'll have every handler call startNewGame(true) directly and delete that override, so "busy" no longer means "new game". I'll check that startNewGame can be called through GameHostBase, since that is the type the handlers hold. I'll also look for any other setBusy(true) callers that rely on the redirect, and for other GameHostBase subclasses that might implement setBusy differently. The alternative is to keep setBusy and document it, but that leaves the trap in place for the next reader.

I'll rename getReward to getWorldRank and decodeReward to decodeRank, and rename the scores parameter to score, since it is one value. ScoreTable's callers change with it: WorldRankView in bindRow and updateRank, and the online test. While in ScoreTable, new Integer(...) becomes Integer.parseInt and autoboxing, which gives the same values. In WorldRankView, the field activityTracker holds the DataProvider, so it becomes dataProvider. In ObbevelActivity, sessionFlag becomes dialogShown, which matches its comment. The level parameter of showGameOver and showGameOverDialog becomes titleResource.

Inside the dialogs, each rank block now computes rank, ranked = rank > 0, and rankText. The game-over body starts from score_text and appends "\n\n" plus rankText when ranked. The highscores branch builds message from the best-result string plus totalScoreText and gameScoreText, and appends the rank line the same way. That is exactly the old result in every branch. The edge cases stay as they were: rank 0, from an empty table or a zero score, puts world_na in the rank text and appends nothing. A rank of 100 or less prints the number, and above 100 it goes through worlds_top_final. The bare 3 passed to DialogHelper.showMessage becomes Gravity.LEFT, which has the same value, so alignment does not move. Gravity may need importing in this file if it isn't already.

I considered leaving the ternary chains as they are and only renaming. But collapsing the double placEnabled check into one if is small and clearly equivalent, so it is worth doing now. I won't deduplicate the three rank-text builders into a helper. Their context lookups differ slightly (provider.getContext().getContext() versus host.getContext()), and this pass should stay behaviour-neutral.

ScoresOnlineTest already pins the mapping: 2500 maps to 1, 2495 to 2, 1510 to 100, 1000 to 200, 20 to 500 and 0 to 0. Those assertions should pass unchanged under the new name, which shows the rename kept the logic. lastMove and theWorldRankFollowsTheScore wait on getWorldRank(1000) == 1, so they cover the view path. I'd also want a check that tapping play again on a game-over dialog still starts a fresh board once the setBusy override is gone.